In the reckon-by-piece list, a row whose user has no head image can show another user's avatar after scrolling, because recycled rows keep the old image. Rows without an image should show the default header, so no one appears with the wrong picture.

In onBindViewHolder, the adapter only calls Glide when headImg is non-empty. It first prefixes AppServiceConfig.BASE_URL when the path doesn't start with "http", then loads the image into holder.binding.civUser with ic_default_header as placeholder and error drawable. When the path is empty, nothing touches civUser. A recycled view therefore keeps whatever bitmap the previous row left there. The existing comment even says so. If a Glide request for the old row is still pending, it can also finish later and overwrite the view.

The fix is an else branch. Setting the drawable alone isn't enough, because a late request from the previous binding could still land. So I first call Glide.with(context.getApplicationContext()).clear(civUser) to cancel any request tied to the view, then set ic_default_header. I also rewrite the comment to describe the new behaviour. A test should bind a row that has an image, rebind the same holder with an empty path, and check that civUser shows the default header.